Two problems on the video landing screen. Closing the search screen before its fade-out has finished, so that no search fragment was ever added, crashes the activity. Also, when a video review dialog closes, its YouTube player stays attached to the activity's lifecycle and is never released. An invalid video only hides the dialog, so the player lingers too. Closing search should never crash, and every review dialog should free its player once it goes away.

In the search-close path, the code looks up the fragment tagged "SEARCH_FRAGMENT_HOME" and passes it to `transaction.remove(fragment!!)`. The existing comment already admits this throws when no search fragment was added, for example on a close that runs before the fade-out has finished. The fix is to remove only when the lookup returns something and still commit the transaction. Committing an empty transaction is harmless, and it keeps the rest of the method unchanged. I'll reword the comment so it says nothing is removed in that case.

For the review dialog, `lifecycle.addObserver(playerView)` ties the dialog's `YouTubePlayerView` to the activity, but nothing ever undoes that. Every dialog opened leaks a player that keeps receiving lifecycle events. A dismiss listener on the dialog that removes the observer and calls `playerView.release()` ties cleanup to the dialog's end rather than to the activity's. For that to fire, the invalid-id branch has to call `dialog.dismiss()` instead of `dialog.hide()`. A hidden dialog does not dismiss, so its player would never be released. That comment needs the same small wording change. I should probably check that no other code keeps a reference to the dialog and expects to re-show it after a hide. A test should cover two things. Closing search with no fragment added must not throw. Dismissing a review dialog, whether by the user or through the missing-YouTube-id path, must leave the player no longer observing the activity lifecycle.